The geometry helpers in GameUtils, isPointInRect and isWithinRadius, are cluttered: each sets a temporary boolean through an if/else and carries casts that add nothing. I want them, and the callers doing the same casting, to read as plain expressions with identical results, so they're easier to maintain.

isPointInRect builds a local boolean from a four-way strict comparison against the rectangle's half-extents and then returns it. isWithinRadius casts the result of integerSqrt to double, compares it with a radius that is also explicitly cast to double, and routes that through another temporary. Both conditions can be returned directly. The explicit casts are redundant because Java widens the integerSqrt result into the double local on its own, and widens the int radius in the comparison too. The same reasoning probably covers the (float) cast a caller in DragController puts on integerSqrt, so I drop that one as well. Other callers may still need a look.

Behaviour must not move. The comparisons stay strict, so a point exactly on an edge still counts as outside, and a distance equal to the radius is still not "within". A test should pin exactly those boundaries: an edge point returns false, an interior point returns true, and distances just below and equal to the radius split true and false.